Searching tweets by hashtag and posting a tweet should both act as the Twitter account the user signed in with in the app. Today both background tasks get their credentials through a shared fetch step instead of using the access token and secret the app keeps in its own preferences. This matters because the search results and the posted status should always follow the stored sign-in. Both tasks should use the current stored token each time they run.

Right now the hashtag search task and the status-posting task each start their try block by calling fetchOAuthCredentials(), which probably fills in the shared twitter field. Neither task reads the user's stored token directly, so what they use depends on that helper rather than on AttenderSharedPreferences. I want each doInBackground to read the access token key and secret from AttenderSharedPreferences with getContext(), then build a fresh ConfigurationBuilder with CONSUMER_KEY, CONSUMER_SECRET and those two values, create a TwitterFactory from it and assign twitter from factory.getInstance(). Building a new instance on every run means a changed or cleared token is picked up the next time a task runs, without holding on to an older client. I could instead fix fetchOAuthCredentials and keep the single call, but I would rather have each task show exactly which credentials it uses.

The preference reads sit before the try, so getContext() has to return a usable context when the task runs. If the user never signed in, the stored values may be null. Whether that gives a TwitterException that sets the task's result to false still needs a look. fetchOAuthCredentials may end up unused, and whether to delete it needs checking. A test should check that both tasks build their client from the stored key and secret, and that a missing token makes the task return false without crashing.